When a transformer definition contains a literal, path, default value or XPath filter with a double quote, backslash or line break, the generated Java transformer either fails to compile or carries a different value at run time. Today only XPath values get their quotes escaped. That escaping happens when the address is built, depends on the address type being set first, and leaves backslashes alone. Every string the compiler writes into generated code should reach run time exactly as written in the definition, whatever the address type and in whatever order its properties are set.

Right now `DataAddress.setValue` checks `getAddrType()` and, only for `ADDR_XPATH`, runs the value through `handleQuote`. That method puts a backslash before each double quote that is not already preceded by one. The class comment warns that `setAddrType` has to be called first, because a type set later does not re-escape the stored value. The escaping is also incomplete. A quote that happens to follow a real backslash is left unescaped. Backslashes themselves are never doubled, and line breaks pass straight through. Values of the other types, plus paths and default values, are not escaped at all, and `TransformerCompiler` wraps them in bare quotes, except the values of absolute and context addresses, which it passes as null. `OperIterate` does the same with its XPath filter.

I don't want to patch `handleQuote`. I want to stop escaping in the model altogether. `DataAddress` should store the raw value, and the escaping should happen at the point where text becomes a Java string literal. That removes the ordering trap, keeps the stored value equal to the source text for any other reader, and treats all types the same way. The compiler needs one shared helper that turns a string into a complete, correctly escaped literal, covering backslashes, quotes and control characters. Every place that splices a value, path, default or filter into generated code has to use it: the value and path arguments, `setDefaultValue`, and `OperIterate`'s filter. Any other operation that writes user text into code still needs a look. A null default or path needs deliberate handling rather than becoming the text "null" inside quotes. I should also check whether anything relied on the pre-escaped xpath value.

A test should compile a .trn whose literal, xpath, path and default values contain quotes, a backslash before a quote, a trailing backslash and a newline. It should assert that javac accepts the generated source, and ideally that the values arrive unchanged at run time.